Several file actions are broken or empty. The "Open as" dialog and the "Extract to" dialog show no choices. Ticking "don't remind me" in the delete confirmation is ignored, so the prompt keeps coming back. For a normal file selection, the bottom bar and its "More" menu show no useful actions, and there is no way to tell which actions are unavailable. The view model also no longer builds against the current file-manager and helper APIs. Wanted: working dialogs, a remembered delete preference, and complete bottom-bar and More-menu actions, with unavailable ones shown as disabled.

Right now two dialogs are built with an empty list: "Open as" in the open-as path and "Extract to" in the archive path. Their `when` branches dispatch on an index that the user can never produce. `deleteFile` reads `SP_KEY_DELETE_REMIND` and shows `showConfirmDialog`, but the callback ignores its argument, so the "don't remind" choice is lost. `updateActions` writes `menuActions` and `cachedUrisToDelete`. For tab types 1 to 3 the latter is set to an empty list either way. For type 4 it runs a long cloud-URI check built on `CloudFileManager` and `CloudProvider` instead of producing a normal file action set.

The file also calls APIs in shapes that no longer match the libraries. `Protocol.X.value` becomes `getValue()` and `item.manager` becomes `getManager()`. `joinPath` is now an extension on the path. `shareFile` takes `onlyRead = true` instead of `exposeInternalFile = false`. `PasteController` uses `prepare` and `pasteFiles`. The toast call through the object `e_2`, whose name is unclear, becomes `showToast` from `bundle`. `item.type` is used directly where `.ordinal` was taken, so it is probably an integer code now. I'll keep the existing rule that codes 3 and 5 go through `NetClientManager.buildFileUrl`, and pass `item.type.toString()` there.

For the dialogs, I'll fill in the lists in the order the branches expect. "Open as" gets Images, Videos, Audio and Text, with index 0 going to `ImageViewerActivity`. "Extract to" gets three entries: `title` joined with the target folder's name, `title` alone, then "Choose a folder". I'll call `showListDialog(fm, ...)` in its top-level form and type the index parameter explicitly. For delete, I'll keep the dialog and, when `noMoreRemind` is true, launch a write of `false` to the same key before running the delete. The actual deletion moves into `DeleteFileCoroutine`, and opening a file goes through `openWithItem` and `openWithItemFallback`. What these helpers do still needs a check.

For actions, one list can't show "present but disabled", so I'm adding three states next to `fileActions`. `barItems` holds bottom-bar actions that are disabled, `selectionActions` holds the More menu, and `dialogItems` holds the disabled More entries. Connection roots (types 1 to 3) show Delete, Rename and Edit. Rename and Edit are disabled when more than one item is selected, because they act on a single saved connection. The More lists are cleared for those roots. Type 4 shows Copy, Cut, Delete, Rename and More, and a More menu of Share, Compress, Extract, OpenWith, OpenAs and Info.

I could keep the cloud-URI reasoning inline and adapt it. Instead I'll delegate per-selection enabling to `updateBottomMenu`, passing fresh sets and the selection filtered to `BaseFileEntity`, since that is where the disabled lists should be computed. Whether it fills `barItems` and `dialogItems` the way I expect still needs a look. The parameter widens from `ArrayList<*>` to `List<*>` so callers can pass any list. With an empty selection on type 4, the base lists are set and the function returns early, so the disabled lists keep whatever they held before. I need to confirm that is harmless, or clear them first. I also need to check where `fileActions` is declared and that the UI reads the new states.

Tests should check several things. `updateActions` on a type 1 to 3 tab gives `barItems` empty for one selected item, and Rename and Edit for two. A type 4 tab sets the five bar actions and six More actions. Confirming a delete with `noMoreRemind` true stores `false`, and the next delete skips the dialog. The "Open as" list has four entries in index order, and the "Extract to" list has its three entries.